The local route handler that serves calls from the H5 pages crashes when a request leaves out one of the parameters it reads. Today every parameter lookup is trimmed directly, so a missing field throws a NullPointerException instead of being handled. Examples are the close check, the home and search names, and the live source name and URL. A page that omits a field, or a caller probing the endpoint, can bring down request handling. Missing fields should be tolerated: a missing value should simply count as absent (null), and a present value should still be trimmed as before.

In SourceRouteHandler, each branch keyed on jsMethod pulls a value from the parameters map with a decoded key and calls trim() on it right away. Map.get returns null when the key is absent, so each of these lookups dereferences null. That covers the emptiness check before finishing H5Activity, homeName, searchName, liveSourceName and liveSourceUrl. The result is an exception escaping the route before the OK response from RemoteServer.createResponse is built.

I could wrap each call site in a ternary, or fetch with getOrDefault and an empty string. Inline ternaries would repeat the decoded key lookup twice or need a temporary variable in every branch. An empty-string default would also quietly change what EventBus subscribers receive for EventMessage 8 and 9, and what ends up in LiveSourceBean. So I'll add a small private static trim(String) helper that returns null for null and value.trim() otherwise, and route every lookup through it. Present values behave exactly as today.

On edge cases: in the close branch, TextUtils.isEmpty already treats null as empty, so a missing field now just skips finishing the activity instead of crashing. For the home and search branches, a null name now gets posted in the event. For the live source branch, a null name or URL gets set on the bean. Whoever consumes those probably needs a look to confirm they tolerate null. The branches between the live source and search ones aren't touched here, and I should check whether they make similar unguarded calls. A test should call the handler with each method but without its parameter and assert an OK response with no exception. It should also check that padded values still arrive trimmed in the posted EventMessage or LiveSourceBean.